The launcher code depends on a set of in-house lookalike types (ComponentHost, CacheSource, SkuConfig, Callback, FunctionBase, LambdaBase and similar) that duplicate what the Kotlin runtime and the Koin dependency-injection library already provide. These wrappers have to be kept in step by hand and confuse readers. The code should use the real Kotlin and Koin types, with the same behaviour.

ThemedCacheInvalidator extends ThemedCacheBase, takes a CacheSource, and its getComponent hook receives a ComponentHost. That hook reads the holder's callback, which is typed as a local Callback, and calls it with null only when it is set. newInstanceHolder takes a SkuConfig and returns provideSharedValue(config). All of these stand for Koin's InstanceFactory, BeanDefinition, Scope and InstanceContext, and for kotlin's Function1. So I retype the class to extend InstanceFactory, take a BeanDefinition, and receive a Scope and an InstanceContext. The null check on the callback and the delegation to provideSharedValue stay as they are. I am not adding a bridge or adapter layer, because that would keep the duplicate types alive.

The same swap has to go across the project. Lambdas move to kotlin's Lambda with Function1, Function2 or Function4. Lookups go through Scope.get with Reflection.getOrCreateKotlinClass. ComponentProvider now returns a Scope. Something still needs a look: whether source.holder.callback and provideSharedValue resolve on the Koin types. A test should check that a null callback is skipped, that a set callback gets null, and that newInstanceHolder still hands back the shared value.